The shopping cart's store list still calls the refresh library through its old API, so it no longer lines up with the library's current RecyclerAdapter interface. Taps on goods rows should still be reported outward, and the empty-cart placeholder should still appear.

Right now StoreAdapter hooks goods taps through setLoadListener, passing a bare OnItemClickListener. On a tap it calls listener.onGoodsClicked with the bean looked up by the holder's position. It also overrides getEmptyHolder, which returns a RefreshBasicHolder built from the empty-cart image and the data_empty string. The refresh library now exposes these hooks on RecyclerAdapter under other names. Other adapters are moving the same way: holders come from createHolder with onCreateView, onViewCreated and onBindView, and decorations extend RecyclerAdapter.ItemDecoration. So the old names here probably no longer register the listener or override anything.

I switch the goods adapter to setOnItemClickListener with RecyclerAdapter.OnItemClickListener. The empty-state override becomes createStatusHolder, returning RecyclerAdapter.StatusHolder<BasicInfo>. The click body and the holder's resources stay exactly as they are. A test should check that tapping a goods row still calls onGoodsClicked with the right goods, and that an empty cart still shows the no-goods placeholder. RefreshAdapter's own base class still needs a look to confirm that createStatusHolder is the method the library calls.